The player's thumbs up and thumbs down buttons don't yet reach the playback engine. The listener should be able to ask for more or less of the selected track, or, with no track selected, for a longer or shorter section. The request should take effect in the engine, be logged, and show feedback.

Today the mix extensions on PlaybackRepository only cover track levels: setTrackLevel and trackLevelMessages. The repository exposes raw engine calls (trackThumbsUp/Down, systemThumbsUp/Down, scoreThumbsUp/Down), but their names describe the engine's mechanics, not what the listener asked for. I want thin extension functions in the listener's terms, so the view model and the thumbs-up job read as "increase track", "shorten section" and so on. The alternative is calling the raw thumbs methods from the UI code, which would spread the engine's vocabulary into the player.

A section change takes two steps. The system vote is followed by a score vote that commits it, so commitSectionChange takes a longer flag, defaulting to true, and picks scoreThumbsUp or scoreThumbsDown. The thumbs-down path with no selected track has to call shortenSection and then commitSectionChange(longer = false). The test should pin the native call order: "track+1", then "system-", then "score-". It should also check the emitted feedback events and the analytics events.